PointerAim no longer compiles against the reworked game and renderer APIs. It still uses the old aim-mode constant and reaches the game stage as a static field of GameRenderer. Touch-anywhere aiming needs to build and behave as before, using the current handling-type naming and the renderer singleton.

PointerAim does three things. It tells the GamepadView to show the controls for Game.AIM_POINTER. It returns the game stage's root as its input actor, so a touch anywhere on the stage aims. And it turns the finger's screen position into game-stage coordinates before taking the angle from origin. All of this goes through the old names. AimManager now decides this scheme by comparing game.getAimType() with Game.HANDLING_TOUCH, and it reaches stages through GameRenderer.instance. So PointerAim has to pass Game.HANDLING_TOUCH to updateAimVisibility, or the HUD may show the wrong aim controls. It also has to use GameRenderer.instance.gameStage in both getInputActor and the coordinate conversion.

This is only a rename. The behaviour stays the same: the angle still comes from the screen position, converted and measured from origin. A test should check that picking touch handling builds a PointerAim and that a touch gives the same angle as before. RotateAim and the other aim classes probably need the same kind of update, and I still need to check them.